The popular-city list item binding refers to its resources as R$layout and R$id, which do not resolve as ordinary Java source references to the module's generated R class. The module should compile and inflate the item layout through the standard R references.

Today ItemPopcityListNewBinding imports com.belmedor.chargenew.R$id and R$layout. It uses R$layout.item_popcity_list_new in inflate and R$id.tv_distance as the one required child in bind. Those dollar-sign names are unclear as source. The usual way to reach resource ids is through the nested classes of com.belmedor.chargenew.R, so I import R and write R.layout.item_popcity_list_new and R.id.tv_distance. The logic stays as it is: inflate still passes false and attaches manually only when attachToParent is true, and the missingId block still tracks the current id for the error. I am not adding a shim class named R$id, because that would keep the odd form alive.

The same pattern appears in the sibling bindings (ItemShationListNewBinding, ItemTagsBinding, ItemPromotionsBinding, the bus binding) and in PopCityAdapter, so they need the same fix. PopCityAdapter's colors came from com.belmedor.base's R$color. Reading them through chargenew's R probably relies on the merged R class exposing library resources, and I still need to confirm that. A test should inflate item_popcity_list_new, check that bind finds tv_distance, and check that the missing-view error names the expected id.